Album downloads take their device id from whichever device is current when the download begins, not from the device the album item belongs to. If the user switches devices, files get the wrong device id and name, and the finish event can't match them back. Downloads should always use the item's own device.

When the manager builds AlbumDownloadParams, it sets both deviceId and filename from DeviceManager.getInstance().getCurrentDeviceId(). That is the device selected at the moment the download starts. Queued items, or items from another device, end up tagged with the wrong id. The comment says onAlbumDownloadFinishEvent rebuilds the path from url and device id, so that step probably uses the item's own device. If so, the two disagree and the finished file can't be found. The fix is to read downloadItem.deviceId in both places. The id then travels with the item and the filename is built from the same value the finish event uses.

I'll change both lines together so deviceId and generateDownloadAlbumName never drift apart. I still need to check that downloadItem.deviceId is always filled in where items are created. A null value would produce a bad filename. I also need to confirm the finish handler really reads the item's id and not the current device. A test should start a download for an item whose deviceId differs from the current device. It should then assert that the params carry the item's id and the filename expected for that id.